When I press "Kill selected", the chosen apps are killed, but their checkboxes and the "All" box stay ticked. After the killed apps reappear on a refresh they still show as selected, and the button still counts them. After a bulk kill, every selection should be cleared.

At the moment KillSelectedListener.onClick only calls activity.adapter.killSelected(). Nothing resets the selection afterwards. The adapter's selected set keeps its entries, and the chkSelectAll box in the activity stays checked. Killed apps such as Mail come back on a reload and show up as still chosen, and the kill button's label and enabled state keep counting them. I'll handle this in the listener after the kill: uncheck chkSelectAll, call adapter.deselectAll(), then activity.notifyDataChanged() so the rows and the button refresh. Unchecking the All box first, before deselecting, probably keeps its change listener from reselecting anything. I still need to check what that listener does when it is set to false.

The single-row X kill should leave other selections alone, so the fix stays in this bulk path. The test should check that after a bulk kill nothing is selected: the adapter set is empty, All is unchecked, the button reads "Kill 0 apps" and is disabled, and no row box is ticked. It should check the same again after a refresh, and after killing one selected app. A separate check should confirm that killing via X keeps the other rows' selection.